StoryLikeFragment still uses the old fragment base class hooks and touches its view binding directly. The other fragments are moving to a unified base fragment API, and this one needs to follow. Otherwise it drifts out of step, and its empty-state text and liked-story observation may stop running.

Right now StoryLikeFragment overrides initData, calls super, and starts observeWithLifecycle so liked stories feed StoryLikeListCollector. In setupViews it reads viewBinding, casts it to FragmentStoryAllBinding, and sets the empty text from R.string.your_fav_empty with a heart emoji. The neighbouring fragments are being moved onto the same base API. ContentFragment renames initData to initViews, initView to setupViews and createBinding to createViewBinding. StoryPlayEndFragment swaps every viewBinding access for requireViewBinding(). So this fragment should override initViews and read the binding through requireViewBinding().

I keep the super calls and the observation logic as they are, and only change the hook name and the binding accessor. Keeping the cast to FragmentStoryAllBinding is the least change. StoryBaseFragment probably has to expose initViews too, which I still need to check. A test should confirm that the empty text is set after setup, and that liked-story emissions still reach the adapter once the view exists.